Song has two misnamed fields. The one called dateAdded actually holds the album id used to look up cover art, and the one called genre actually holds the file path. Code that reads them is misleading and easy to misuse. Rename them to say what they hold, with no change in behavior.

Right now AlbumArtTask passes track.getDateAdded() to AlbumArtLoader.loadAlbumArt as the album key. The value is really an album id stored under the wrong name. In the same way, getGenre() returns the media store path: DeleteConfirmListener, MusicService and SaveTagsTask wrap it in a File, and TagEditorView shows it in the delete dialog. TagEditorView even carries a comment explaining that getGenre() holds the path. I am renaming the fields to albumId and filePath, the getters to getAlbumId() and getFilePath(), and the constructor parameters to match, with calcSize becoming sizeBytes. The alternative is to keep the old names and add comments, but that only papers over the confusion.

Every caller has to switch over. The constructor keeps a boxed Long for albumId, so a null still throws on unboxing, as before. Song already has getFilePath(Context) for the download destination, so the new no-arg overload needs a clarifying doc comment. Song is Serializable, so renaming the fields probably changes how previously serialized instances read back. That needs a look. While I'm in AlbumArtTask I'll also drop the redundant parentheses around bm. A test should confirm that album art loads by album id and that delete and tag-save still act on the same path.